The Kotlin gallery adapter uses opaque names: the view-holder callbacks take parameters called `p0`, and the exception variables in the click handler are `d1` and `d2`. Readers have to work out what each one means. The adapter should read like normal RecyclerView code, with descriptive parameter and exception names. Behaviour should stay exactly the same. This is part of a wider cleanup of the adapters and views.

In `GalleryAdapter`, `onCreateViewHolder` takes its `ViewGroup` as `p0`. It inflates `gallery_list_item` into it without attaching, copies `context!!` into `appContext`, and returns a `GalleryViewHolder`. `onBindViewHolder` also calls its holder `p0`. It loads the asset image for `items.get(position)` with Glide and binds the click listener. In the click handler, the `ClassCastException` and `NullPointerException` catches name their variables `d1` and `d2`, and each one only prints the stack trace. None of these names says what the value is.

I am renaming them to `parent`, `holder` and `e`. `parent`/`holder` match the RecyclerView API, and `e` is the usual name for a caught exception. Reusing `e` in both catch blocks is fine because each block has its own scope. Kotlin matches overrides by signature, not by parameter name, so nothing that calls these methods is affected. The `!!` assertions, the inflate arguments and the Glide call all stay as they are. This is a pure rename, so there is no new behaviour to pin down. A test that binds one item and checks the image load and click callback would be enough to confirm nothing moved.